The video and course intro panes on the course detail screens only show the text that was set before the fragment's view was created. When the intro changes later, for example when the user switches to another video, the old text stays. The intro should update straight away.

Right now `content` in `VideoDetailFragment` is a plain property. It is read only in `onActivityCreated`, which either loads the bundled empty-page asset into `wv_content` when the content is null or empty, or shows the text. So any assignment made after that point is stored but never drawn. The activities assign the intro every time the video changes, so those updates are lost. I will move the rendering body into a private `render()` method and call it from `onActivityCreated`. I will also give `content` a setter that stores the value and calls `render()` when `view != null`. An assignment made before the view exists still just stores the value, and the first render picks it up. Assigning null after the view exists falls back to the empty-page asset, which is correct.

`CourseDetailFragment` has the same pattern and needs the same treatment. The callers in `CourseDetailActivity` and `CostCourseDetailActivity` should assign `.content =` directly instead of calling `setContent(...)`. A test should cover three cases:
- Setting content after the view exists updates the WebView.
- Setting it before attachment still renders once the view is created.
- Setting it to null or empty after the view exists shows the empty page.